The time map's sight-report button has no proper launch body. Reporting a sight goes through an unclear call on the presenter, so nobody can tell what is sent, under whose name, or how a server-side error comes back. The cognition file also holds traceroute collection code that has nothing to do with cognition. I want the button to send a readable cognition report in the logged-in user's name, covering the key and the time. Success and any failure, including an error in the reply, should reach the caller's callbacks on the main thread.

Right now `updateCognition` takes the `j0` presenter, a key, a time and two callbacks. It calls `repository.g(key, time)`, invokes `onSuccess` on `Dispatchers.Main`, and catches any `Throwable` to pass to `onError`, also on Main. The callback plumbing is fine. The problem is `g`: its name says nothing, and a reader cannot see what request goes out or how an error in the reply is handled. The same file also has `collectTraceroute`, a probe and timeout loop over an ICMP socket. It is unrelated to cognition reports, so I am taking it out of here. Any callers still need a look, and it probably belongs with the rest of the traceroute code.

The sight-report button needs a launch body. I want a small class that holds the presenter, the key, the time and both callbacks, and implements `suspend (CoroutineScope) -> Unit`. Then `launch` accepts it directly and its `invoke` just delegates to `updateCognition`. Callers pass a null continuation, so the constructor takes that parameter and ignores it. The location loader builds its launch body with a cast to `Function2`, which points to the same shape. That supports modelling this one as a plain suspend function type and not something more elaborate.

For the report itself I am replacing `g` with a private suspend extension on `j0`. The presenter of kind 1 carries three things: the preferences in `c`, the error reporter in `d_2`, and a holder in `b_3` whose own `b_3` is the `CognitionApi`. The extension builds a `CognitionReportRequest` from `preferences.userName`, the stored "password" string, the key, and the time as a string. It calls `sendReport` inside `callCatching` with the `ErrorReporter`. If `response.error` is set, it throws a `CognitionException` carrying the message, or an empty string when the message is null. I am keeping it private and file-local because `j0` is a general holder whose fields mean different things per kind. A member function would claim a meaning that only holds for kind 1.

Several edge cases all land in `onError` through the existing catch-all. A missing user name or stored password makes the `!!` throw. A presenter of the wrong kind fails one of the casts. A reply error arrives as the new exception. None of these reaches the caller as a crash. I still need to check what `callCatching` does on a network failure, whether it rethrows after reporting or wraps the error. Either way the throw ends up in the same catch. The time is sent with `toString`, so no formatting is applied.

Beyond this file, the imports for the traceroute types and for `SerializerProvider`, `FlowCollector` and `min` go away. In their place come the cognition API, the request model, the preferences, the error reporter and the new exception type. Whatever code currently wires the report button to `updateCognition` probably needs to build the new launch body instead.

A test should pin down four things. First, on success the request carries the stored user name and password, the key, and the decimal string of the time, and `onSuccess` runs on Main. Second, a reply with an error leads to `onError` receiving a `CognitionException` with that message, or an empty message when none is given. Third, a null user name leads to `onError` and not to an uncaught exception. Fourth, invoking the launch body with a null continuation behaves exactly like calling `updateCognition` directly.